Some hand-written Column call sites in compiled form do not build. DialogContentLambda refers to the Column policies as ColumnLayouts. CardContentComposable, PlaceholderListKt and similar callers expect a top-level column measure-policy function taking an arrangement, an alignment, a composer and change flags. Both names must resolve so these screens compile and lay out like every other Column.

Today the file has the `ColumnLayout` object with its `measurePolicy` taking a vertical arrangement, a horizontal alignment, a composer and a changed int. It is also exposed under one alias, `ColumnPolicies`, for the callers that use that name. The failing callers use two more spellings: a plural `ColumnLayouts` and a bare top-level `columnMeasurePolicy` call. I don't want separate policy logic per caller, because that could drift from `ColumnLayout`. So I add a second typealias and a thin top-level function that forwards all four arguments unchanged to `ColumnLayout.measurePolicy`.

The same pass adds similar compiled-form shims elsewhere, such as a Box measure-policy helper and composer-taking overloads. Those are separate files. A test should check that both new entry points return the same policy as `ColumnLayout.measurePolicy` for identical arguments, including the composer and changed values.